The test for the case where the privacy links have no URLs builds the privacy dialog by hand with null arguments. It never checks what the launcher does when its asset config has an empty url1 and no url2. The test should cover that real startup path, so a crash or wrong behaviour there gets caught.

Right now withoutUrlsDialogShowsAndLinksDoNothing launches the activity with an empty Intent. It then constructs Ixberia_privacy itself, passing null for both URLs, and calls show(). That checks the dialog class alone. It does not check how the activity reads its JSON and feeds whatever it finds into the dialog. The two cases I care about are an empty string for url1 and a missing url2 key. A hand-built dialog with nulls covers neither.

I will add a small static subclass, WithoutUrls, that overrides getJson to return a config where url1 is empty and url2 is missing. I will drive it through Robolectric.buildActivity(...).setup(), so onCreate runs for real. Then I pick up whatever dialog the activity opened using ShadowDialog.getLatestDialog(). Overriding getJson is easier than swapping asset files. The test should pin down that the dialog shows and that clicking each ClickableSpan does nothing and does not throw. The activity variable may go unused now.